The lesson slides tests all sign in as the same seed user and answer the same slides. The test server keeps answers between tests, so one test's responses come back into the next and results depend on test order. Waiting for "no unsynced response" also does not prove that a response reached the server. Each test should run independently of the others. Two flows also have no coverage: the post-lesson feedback form, which is offered, filled in and sent, and the classroom login, which checks roll numbers, lists recent students and caps the number of users.

Today `element(name)` calls `sections()` with no argument. That helper starts from the app and, going by its comment, uses seed user 1001. Every slides test therefore answers Sound's Explore, Practice and Quiz as that one user. The server keeps answers per user, so a later test can get earlier responses handed back when the lesson downloads. `responsesAreSyncedAndHandedBackByTheServer` already works around this: it first waits for whatever is unsynced to drain before it goes offline. That wait is a symptom of tests sharing state.

I'll make `element` take the home activity and let each test choose who signs in. The seed users lesson.a and lesson.b own the course too, so I'll spread the tests across them so that no two tests answer the same element as the same user. `contentSlidesPlay` and the bookmarks test stay on the default sign-in. Question slides and the first timed test go to A. The offline quiz, the instructions overlay and the sync test go to B. Each B test touches a different element (Quiz, Explore, Practice), so they don't collide. Resetting the server between tests would also work, but the harness shares one server. Separate users are cheaper and match how the server really keys answers. Once the sync test is the only one answering its element as its user, its preliminary drain can go.

The existing waits check `getUnsyncdResponseFromDB(esm) == null`. That only says the device has nothing queued, not that the server acknowledged the response. I'll switch these to a `synced(esm)` helper. It probably compares the app and server sync counters, which is the property the sync test then asserts on the sent response. The helper still needs to be written alongside the others in the shared test utilities. CoursesTest gets the same treatment: `earlierResponsesComeBackWithTheLesson` moves to user B, and its sign-in elsewhere uses B as well.

For feedback, SectionLessonList currently overrides `onActivityResult` and calls `LessonCommon.sendUnsyncFeedbacks` when the form returns RESULT_OK. The form sends itself, so this path risks a second send. I'll remove it and note on `FEEDBACK_ACTIVITY_REQ_CODE` that the form handles sending. The new test signs in as B and downloads lesson 301, "Light and Shadows". It then opens my courses, waits for the pending feedback lesson preference to read 301, and checks that the course reads 501. Tapping the course must start the form for result with lessonid 301. An empty submit must toast "Please answer all the questions". After the test picks "4", types text and submits, the form must finish and the pending lesson id must reset to 0. The queued JSON must carry question 1 with answer "4", the queue must then empty, and the server must report "No feedback pending".

The classroom test uses lesson 307, "Class Quiz", whose assignment allows three users. The roll number field must drop letters from key events, leaving "7". A submit with the name missing must toast "Enter name and roll number". Ravi's login must pass rollno 7 through the intent, show the student label and store a student mapping. After Meena and Arun log in, the dialog must list three recent students, and typing 8 must fill in Meena. Submitting must then refuse with "Maximum login reached". The refusal applies even to a student already known, which is the edge I most want pinned. Picking Ravi's row from the list must still open the lesson with his name and maxusers 3. I'll find his row by roll number rather than assume an order.

Some support changes in the shared test helpers go with this. `tap` should wait for its target to appear, since lists now load asynchronously. `freshApp` needs to point external storage back at the folder LESSON_PATH was fixed to and clear FileProvider's cached roots, so that downloads in later tests land where the app looks.